The tool tests' Javadoc comments are tagged with job codes such as "J19", "J22", "J23 and J21" and "J24 and J23", and the class comment speaks of "the tools jobs J19–J24". Those codes mean nothing to anyone reading the test suite on its own. They tie the comments to some outside numbering that may change, and they clutter what should be a plain description of behaviour. The comments should describe only what each test checks, in words a newcomer can follow, while the tests themselves stay exactly as they are.

The test class for the tools screens, ToolsTest, runs under RobolectricTestRunner against the replacement server. Its class Javadoc reads "The tools jobs J19–J24, from the tools home, against the replacement server." Every test method has a one-line Javadoc that starts with one or two job codes and then a description. Examples are "J19: today's weather and restriction…", "J22: the list of my cars, delete mode…" and "J24 and J23: a new car of a model chosen by brand, series and model." The descriptions carry the meaning, and the codes add nothing a reader of this file can act on.

The problem is that the codes point at a numbering scheme that lives outside the code. Someone reading toolsHome or myCarsDeleteRecycledRow has no way to resolve "J19" or "J22" from the source, so the prefix is noise. It can also go stale: if the outside list is renumbered or dropped, these comments quietly become wrong. Several comments pair two codes, such as "J23 and J21" on editCar. That shows the mapping is many-to-many and better expressed by what the test actually exercises, which the sentence after the colon already says.

I want to strip the prefixes rather than expand them into longer explanations of what each job was. Expanding would keep the dependency on the outside scheme and double the wording. Moving the codes into an annotation or a test name would keep them alive in a different form, which is the opposite of what's wanted. The plain description already names the behaviour under test, so the cleanest fix is to drop the code and the colon and capitalise the first word. "J19: a car whose plate ends…" becomes "A car whose plate ends…". For the class comment, I remove "jobs J19–J24" so it reads "The tools, from the tools home, against the replacement server."

There are no edge cases in behaviour because only comments change. The method names, the logic and the asserted strings such as "今天不限行。" and "京C10002" stay as they are. I need to check each comment for phrasing that only made sense after the code. The "J23 and J21" on editCar joined two jobs, but the remaining sentence already covers both parts: editing the car and picking the province from the province list. Likewise addCarByModel's comment covers choosing by brand, series and model. Nothing is lost by dropping the codes.

Other files probably carry the same kind of job codes in their comments, and the same cleanup should probably be applied there for consistency. I'll search the project for the pattern "J" followed by digits in comments before deciding. I won't touch anything that isn't a comment, and I'll keep the descriptions' wording otherwise intact so reviewers see only the prefix removal.

No new test is needed. The existing suite should compile and pass unchanged, since no executable line differs, and a quick run is enough to confirm that. The useful check is a search afterwards to make sure no stray "J19" through "J24" references remain in this class, so the comments are fully self-contained.